On the project screen, scrolling the list sometimes shows a play button on rows that are not broadcast-type items. Tapping share before the project data has arrived can also crash. Rows should show the play button only for the matching types, and an early share tap should do nothing.

In the adapter's convert method, the play_btnon view is made VISIBLE when the item's type matches, for example "broadcast", but nothing changes it otherwise. The view holder recycles row views, so a row that once held a broadcast item keeps its play button when it is reused for another type. The simplest fix is an explicit else branch that sets it to GONE. That keeps the visibility state complete for every row in that style branch. I use GONE and not INVISIBLE because those rows likely never need the space held. The style "3" branch and the others still need a check for the same pattern.

showShare reads from ob, which is probably filled in by the network callback. A tap on share before that callback returns would dereference null. An early return keeps the dialog from being built without data. A test should scroll mixed rows and check that the play button is hidden on non-matching items, and should call share before loading to confirm there is no crash.